The main activity is hard to read and fragile because it uses bare numbers: a large integer in the changelog check and unexplained values passed to the notification defaults. Swap each for its named Android equivalent so intent is clear and behaviour stays the same.

When showing the changelog, the activity compares a literal 2131427388 against the stored "LastVersion", which defaults to -1. That literal looks like a generated resource id for app_version_num. Generated ids can shift whenever resources are added, so hard-coding one is brittle. I'll reference R.string.app_version_num instead. Whether the check should compare the id or the resource's value is a separate question that still needs a look; here I only make the reference explicit.

The two notification builders call setDefaults(4) and setDefaults(6). Those values are DEFAULT_LIGHTS and DEFAULT_VIBRATE | DEFAULT_LIGHTS. I'll use the Notification constants rather than DEFAULT_ALL, because the sound is already set explicitly through setSound and the sound flag should stay off. I need to confirm Notification is imported. The other activities get the same cleanup: MODE_PRIVATE instead of 0, and Settings.ACTION_WIRELESS_SETTINGS instead of the raw string.

A test should pin down that both notifications still produce the same lights and vibration, and that the changelog still appears when no LastVersion is stored.